The offer list callback, like its sibling callbacks, is written against types with unclear names (`d_2`, `b_2`, `u` from package `l`). Its methods are both called `a`, and the response is read through `b()` and a field `b`. This makes the code hard to read and maintain, and it does not line up with the HTTP client library the project means to use. The callbacks should use that library's own call, callback and response types, with no change in behavior.

Today OfferListCallback implements `d_2<PagedResult<HomeTile>>` and has two overloads named `a`. One takes a `b_2` call and a `u` response: when `response.b()` is true and `response.b.values` is non-empty, it builds an OfferAdapter2 and shows it in a two-column GridLayoutManager. The other takes a `b_2` call and a Throwable. It logs under "getOfferPageOfferFail", shows the "Something Went Wrong" toast and hides the progress indicator. The two handlers differ only by parameter type, so nothing in the code says which one is the success path.

I will move the file onto retrofit2's `Call`, `Callback` and `Response`. The overloads become `onResponse` and `onFailure`, `b()` becomes `isSuccessful()`, and the field `b` becomes `body()`. Renaming the odd types in place would still leave the file tied to something that is not the library, so I prefer the standard types. The same switch is needed in OfferCallback, CouponListCallback, CartItemsCallback, OrderProductsCallback, DeliveryCartCallback and the other callbacks, so all of them stay consistent. Whatever enqueues these callbacks probably needs a look too, so its `Call` types match.

The logic stays exactly as it is: the empty-list branch, the fragment accessors such as `offersFragment.i()` and `getOffersList`, and the failure toast. One thing needs care: `body()` can be null even on a successful response. This file dereferences it without a check, while DeliveryCartCallback does check, so that case deserves its own look. A test should confirm three things. A successful non-empty page installs the adapter with a two-column grid. An empty page takes the else branch. A failure shows the toast and hides progress.